On the topic detail screen, failed actions are treated as if they worked. When a comment fails to send, the text the user typed is already gone from the input box and has to be typed again. When collecting or uncollecting a topic fails, the screen still shows "已收藏" or "取消收藏" and flips its collected state, so the next menu offers the wrong action. A failed comment send should leave the typed text in the box. The collected state and its toast should change only when the server reports success.

Clicking send clears et_input and resets its hint to "添加评论" before sendComment runs, so the typed content is lost whatever the response is. Inside sendComment's callback, the response is handled in one branch only, with parsing wrapped in try/catch, and nothing happens otherwise. cancelCollection and collection never look at the string their MCallback receives. Each one shows its toast and flips isCollection as soon as the callback fires, so a failed request looks the same as a successful one.

I'll keep clearing the box up front so the UI feels immediate. In the branch of the sendComment callback that is not the success path, I'll put content back into et_input. To use it inside the anonymous callback, the content parameter has to be final. For the collection calls, I'll return early when s is null. That leaves isCollection unchanged and shows no toast. This assumes API.request hands null to the callback on failure, which is probably the convention here, but I still need to check it. If failures instead arrive as a non-null error body, this guard won't catch them. I'll update the comments on both methods and at the clear site to describe the new behaviour.

There is an edge case. If the user starts typing a new comment while the first one is in flight, a failure will overwrite that new text with the old content. I'm accepting that, since it is rare and losing the failed text is worse. The hint stays at "添加评论" after a restore, which is fine. Tests should cover four cases. A failed send refills et_input with the original text. A successful send leaves the box empty. A null response to collection() or cancelCollection() leaves isCollection unchanged and shows no toast. A non-null response flips the flag as before.